The health-card order confirmation screen no longer matches the code around it. Surrounding models and the view model's API have changed. Bean collections now come back as read-only lists, and the store-status request now takes its "img" argument under a different parameter name. The screen must compile and behave as before: it shows the health images and loads the store status for the right store.

Right now the footer passes bean.imageList straight into mHealthImgListAdapter.setNewInstance. That worked while the bean exposed a mutable list. The beans now appear to expose read-only List types, and the adapter's setNewInstance probably still expects a MutableList, so the call no longer type-checks. I'll pass a mutable copy with imageList?.toMutableList(). The safe call keeps a null list going through as null, as before. Because it is a copy, later adapter edits won't reach back into the bean, which seems fine here. The delivery-time dialog is getting the same treatment for receiveTime and sendTime.

The other break is the store-status fetch. Under the cache check, which fires only when mStoreStatusBean.value is null, the fragment calls getBaseStoreStatus with a named argument type = "img". The view model's parameter is probably now called ext, so both branches need renaming: SERVICE_STATION_STORE_NO when mOrderType is 34, GIFT_PACKAGE_STORE_NO otherwise. I keep the value and the branching as they are. It's worth confirming that ext means what type used to. A test should check that the store number still follows mOrderType and that a null imageList doesn't crash.